The welcome screen analytics log cannot tell how the rider reached the welcome screen. The application object keeps four app-wide booleans about trip syncing, map readiness, payment readiness and GPS state. None of them describe the entry path, so every welcome screen impression looks the same. We want the application to remember four things: whether the rider came back to the screen, arrived through a deeplink, came from the app's system settings, or was sent there after an authentication error. The welcome screen log can then report a meaningful entry point and product can see why riders land there.

Today the application class holds `tripSyncing`, `mapReady`, `paymentReady` and `gpsEnabled`, each with a plain getter and setter. The analytics log factory builds the welcome screen log from the application's state and uses `WelcomeScreenEntryPoint`. The flags it can read say nothing about how the rider got to the welcome screen. I want the application to carry the signals that matter for that entry point instead. My plan is to replace the four fields in place with `returnedBack`, `openedFromDeeplink`, `fromAppSettings` and `afterAuthError`, keeping the same shape: a private boolean with an `is…` getter and a `set…` setter. That keeps the class's pattern, and the factory can keep reading state from the application without new dependencies. I still need to check every caller of the old accessors across the project. Anything that still calls `setMapReady`, `isGpsEnabled` and the rest has to be moved off or deleted, or the build breaks.

Two producers are straightforward. `AuthErrorHandler.handle` marks the auth-error flag right before it logs out and finishes the activity. `DeeplinkManager.handleIntent` records whether the launching intent carries data. It does this before the early return on a null URI, so a launch without a link writes false and does not leave a stale true behind. The places that should set the returned-back and app-settings flags still need to be found and wired. The welcome screen log mapping in the factory has to read all four flags.

The edge case I care about is lifetime. These flags live on the application, so they outlive any single screen. The deeplink flag is rewritten each time an intent is handled. The auth-error flag is only ever set to true here, so whoever consumes it should probably decide when it goes back to false. Tests should check that an intent with data sets the deeplink flag and one without clears it. They should also check that handling an auth error sets its flag before logout, and that the welcome screen log maps each flag to the expected entry point.